The Gwent deck editor's "add to my decks" confirmation still submits the copy through the presenter's old copyDeck call. The other games' add-deck dialogs are moving to sendDeltaEvent, and the Gwent confirmation should do the same. That way it keeps working once the old call goes away.

When fromType is 2, the first button of this Gwent listener builds a deck JSON. It uses CardDeckHelper.buildDeckJson with the adapter's current cards, the game type and the loaded DeckBean. It then passes that JSON, with the game type and token, to the presenter's copyDeck. In every other mode confirming only closes the dialog. The hearthstone, verse and herolegend listeners are switching that same call to sendDeltaEvent with identical arguments. If Gwent is left on copyDeck, it probably breaks when copyDeck is dropped, or it drifts from the others.

The fix is to swap only the method name and leave the arguments and the fromType guard as they are. The DeckEditActivity path also sets a copy-pending flag before its request so showData treats the reply as the copy's result. I still need to check whether the Gwent activity handles the reply the same way without such a flag. A test should confirm that with fromType 2 sendDeltaEvent is called once with the game type, the token and the built JSON, and that other fromTypes send nothing.